ItemViewHolder still extends the project's own BaseViewHolder and accepts only an ImageItemAdapter. Other list code now uses the standard AndroidX RecyclerView types, so this holder should use them too. That keeps it compatible with stock RecyclerView adapters and removes its dependency on the prefetch package's base class.

ItemViewHolder currently extends BaseViewHolder from app.prefetch. It stores an ImageItemAdapter, takes that adapter and a TaskHandler in its constructor, uses the binding's payload (cast to ConstraintLayout) as the item view, and uses the binding's owner (cast to ImageView) as the icon. Neighbouring classes are moving to the framework types. ChatScrollListener now extends OnFlingListener, PdfScrollListener extends RecyclerView.OnScrollListener, and TimetablePagerAdapter extends FragmentStateAdapter. This holder should follow the same pattern so it plugs straight into RecyclerView.

I'll make it extend RecyclerView.ViewHolder. I'll widen the adapter field and the constructor parameter to RecyclerView.Adapter instead of keeping ImageItemAdapter, so the holder no longer depends on one adapter class. The catch is that code reading adapter and expecting ImageItemAdapter members will then need a cast, so those call sites still need a look. ImageItemAdapter itself probably has to become a RecyclerView.Adapter for construction to compile. A test should check that itemView is the binding's payload, that icon is the binding's owner, and that the adapter is the one passed in.